The voice-room analytics calls in the audio room screen use older, action-style method names on UmsAgentApiManager, such as onMicSeatClick, onSeatControlClick and onAudioRoomEnter. The rest of the app is moving to method names that match the tracked event names. Until this screen follows suit, it keeps depending on the old names and will fail to build once they go away. Every report it sends should go through the event-named methods, with exactly the same parameters and firing points as today, so the collected data does not change.

This activity reports five voice-room events today. Tapping an empty mic seat in the seat grid calls lineUpMic(10) and onMicSeatClick(chatRoomId, 1). Tapping the host seat while not on the mic calls lineUpMic(20) and onMicSeatClick(chatRoomId, 2). The seatControl callback reports onSeatControlClick with 1 when the user is already on a seat and the offline dialog opens, and with 0 when the user queues for the mic. The static launcher reports onAudioRoomEnter with the room id, online user count, hot rate and source, then calls openActivity. That event fires when the room is chosen, before the activity exists, so it is really a room-list click rather than an entry. Opening the apply list and showing the invite-up-mic dialog each report a no-argument event.

The goal is to route every call through the trackXq-style methods on UmsAgentApiManager, which take their names from the tracked events. The mapping is trackXqVRoomMicroClick, trackXqVRoomListClick, trackXqVRoomMicroBtnClick, trackXqVRoomApplyListShow and trackXqVRoomInviteMicroDialogShow. The same rename is going on elsewhere: the family details screen drops a separate voice-room variant for an overload of trackXqApplyJoinFamilyClick, the RTM manager moves to logVideoUniqueId, and the video line screen moves to trackXqVideoCall and trackXqLeaveVideoCall. I could keep the old names as thin wrappers and leave this file alone, but then every event would have two names, and that defeats the point of lining the code up with the event spec. Changing the call sites directly is cleaner. I still need to check in UmsAgentApiManager that the old methods are really gone and that nothing else in the project calls them.

The arguments stay exactly as they are: the 1 and 2 that tell the grid seat apart from the host seat, the 1 and 0 for the seat-control branches, and the four values passed to the list-click event. Each call also stays in the same branch and in the same order relative to lineUpMic, showOfflineDialog and openActivity. The list-click event keeps its early return when audioRoomInfoBean is null, so it never fires for a null room. I also need to confirm that each new method takes the same parameter types and order as the one it replaces. If two int parameters were swapped, the build would not catch it.

The build is the first check. Beyond that, a test or a manual run with analytics logging turned on should show each of the five events firing once on its trigger, with the same payload as before. It should cover both seat-control branches, both mic-seat sources, and opening a room from the list.